The payment instrument bottom sheet is hard to read and maintain because many of the types and calls it depends on have cryptic short names: the Hilt component manager, the context wrapper, the view model lazy, the LiveData and lifecycle owner types, and the inflate and lifecycle-owner calls. Nobody can tell from the code which library API is meant. I want the fragment to refer to these Hilt, data binding, fragment and lifecycle APIs by their real names, with behaviour unchanged: same attach checks, the same view inflation not attached to its parent, the same observers on the view's lifecycle.

Right now the fragment describes its Hilt wiring, view model delegate and LiveData observation through short names whose meaning is unclear: h_2 for the component manager, with b() and c() on it; j_2 as a context wrapper constructor; n1_2 as the type of viewModel$delegate, built by a bare f(...); a(...) to inflate the binding; t() to get a lifecycle owner; i0_2 and j1_2 for the observed data and its owner, with e(...) to subscribe; and a field U set to true in the attach path. It implements a components.ComponentManager interface. Each of these matches a well-known API, so the code already behaves correctly. The problem is that a reader has to guess what each name means.

My approach is to replace each one with the API it stands for and leave the control flow alone. The component manager becomes FragmentComponentManager. Its findActivity replaces the check in the attach path, its generatedComponent replaces c(), and createContextWrapper replaces both places that build j_2: initializeComponentContext and the layout inflater override I. The class implements GeneratedComponentManagerHolder. componentManager() returns FragmentComponentManager, and the lazy creation under componentManagerLock keeps its double-checked form. The delegate field becomes kotlin's Lazy, created by FragmentViewModelLazyKt.createViewModelLazy with the same three producers. Inflation goes through DataBindingUtil.inflate with attachToParent false. The existing checkExpression message already mentions "false", so that is the intended argument. The field U becomes attachCalled.

For observing, I could wrap the view model's state and events in a typed wrapper again. I would rather hold them directly as LiveData and call observe with getViewLifecycleOwner(). That is the standard pattern, and the wrapper adds nothing I can name. Before I do this, I need to confirm that state and events on PaymentInstrumentDialogFragmentViewModel are actually LiveData, and that i0_2 does nothing beyond passing through, such as mapping or deduplicating values. If it does, dropping it would change what the callbacks receive. The l1_2 observer adapter and the PaymentDialogCallback variants 0, 1 and 2 stay as they are.

Other points need checking too. attachCalled has to be the real field name on the fragment base class, because it replaces U. Otherwise the assignment will not compile, or it will set the wrong flag. The overridden methods B, E and I and the super.l() call keep their current names. I am only changing the things they call. Imports need updating: the Hilt, DataBindingUtil, FragmentViewModelLazyKt, LifecycleOwner and LiveData imports go in, and components.ComponentManager comes out. The same cleanup belongs elsewhere. SettingsFragment should use PackageManager.PackageInfoFlags.of(0L) on API 33 and above. SearchQueryListener should implement SearchView.OnQueryTextListener directly.

Several edge cases have to keep working. The attach check must still fail with the "onAttach called multiple times with different Context!" message when the stored wrapper resolves to a different activity. A null wrapper must still pass. The component lookup must still happen only once across the two attach overloads. Because a new adapter is created on every view creation, and observers are tied to the view lifecycle owner, recreating the view must not leave stale observers behind. Using getViewLifecycleOwner() keeps that true.

For tests, I mainly want the project to compile and the fragment to inflate under Hilt. A fragment test should attach the dialog and check that the view model resolves. It should check that the binding's lifecycle owner is the view lifecycle owner and that state and event emissions reach the callbacks. It should also check that destroying and recreating the view does not fire callbacks twice. A separate check should confirm the inflated root is not attached to its container.